CategoryFilterViewModel starts its announcement background job through the continuation class in app.actions. That class is being replaced by the announcement package's SuspendTask. The view model should start the same announcement job through that API, with the same arguments and lifetime as before.

Right now the init block launches two jobs in viewModelScope. One uses WalletTaskContinuation with the view model, null and 15. The other passes AnnouncementTaskContinuation with the view model, null and 27 as the launch block. The comment says both start on creation and are cancelled when the model is cleared. I want to move the announcement job to SuspendTask from the announcement package. It probably isn't shaped as a CoroutineScope receiver block, so I can't just drop it into the block parameter the way the wallet job is passed.

So I'll launch a plain lambda that constructs SuspendTask with the same three arguments and calls invoke with the launch scope as this. That keeps the job tied to viewModelScope, so the cancellation behaviour in the comment still holds. The wallet launch stays as it is. The import changes to announcement.SuspendTask. I still need to check that SuspendTask's invoke takes a CoroutineScope and that its arguments line up with the old class. A test should confirm the announcement job starts on creation and is cancelled when the model is cleared.